In the image viewer screen, the status bar tint manager lives in a local variable named `AttTintManager`. The capitalized name reads like a class or field, which breaks Java conventions and confuses readers. It should get a conventional, descriptive lowercase name, and behavior must stay exactly the same.

In `LookImageActivity`, after the translucent status flag is set, a `SystemBarTintManager` is created and stored in a local called `AttTintManager`. It then enables status bar tinting and sets the tint to `R.color.black`. The name starts with an uppercase letter, so at a glance it looks like a type or a static reference. The "Att" prefix is also unclear. Sibling screens have similar awkward locals, such as `videoList1` and `comPosition2`, and those are getting clearer names in the same cleanup.

I'm renaming the local to `tintManager`, which says what it is and follows camelCase. The variable is local and used only in the next two calls, so the rename stays inside this method. No fields, resources or callers change. The same three calls run in the same order, and the alpha values on `btnBaocun` and `btnBack` stay at 100 and 200. No behavioral test is needed. The check is simply that the activity compiles and still shows a black-tinted status bar.